The UI module's composable code calls `ComposeTracing.isTraceInProgress()` around its composer groups. That includes the skeleton shimmer modifier, the skeleton brush, the edit-mode helper and several composable lambda holders. That call does not point at the Compose runtime's own trace check, so this code is not wired to the runtime's tracing state and probably does not build cleanly against the Compose runtime. Every one of these trace checks should go through the Compose runtime. Composition behaviour, group pairing and what each composable returns must stay exactly as they are today.

Today `SkeletonModifierFunction` opens an outer group with `startGroup(-285846886)` and calls `ComposeTracing.isTraceInProgress()`. When `visible` is true it opens an inner brush group (1108573487), builds a three-stop gradient with alpha 0.6, 0.2 and 0.6 from an infinite float animation, closes the inner group and wraps the incoming modifier in a `BackgroundElement`. It then closes the outer group. Both entry points in the class follow this shape. Each group boundary is bracketed by an `isTraceInProgress()` call whose result is thrown away. The same pattern appears in `SkeletonKt.skeletonBrush`, `ComposeUtils.isInEditMode`, `SkeletonContentLambda` and the two composable lambda holders.

The problem is the receiver of that call. `ComposeTracing` is not the runtime's API. The trace-in-progress check lives in `androidx.compose.runtime` and is exposed on `ComposerKt`. Routing through `ComposeTracing` either fails to resolve or reaches something detached from the runtime's real tracing state. The fix is to call `ComposerKt.isTraceInProgress()` directly and import `androidx.compose.runtime.ComposerKt` in each file that uses it.

I could instead write a small `ComposeTracing` shim that forwards to the runtime, which would leave every call site alone. I would rather not add a second name for something the runtime already provides. That only adds a layer someone has to keep in sync. I could also drop the calls entirely, since their results are ignored. But they mark the trace points around each composable body, and keeping them in place keeps these bodies shaped like ordinary Compose output. So I am swapping the receiver and leaving each call where it stands.

The main thing to protect is group balance. The runtime's `isTraceInProgress()` probably only reads state, so swapping it in should not affect the `startGroup`/`endGroup` and `startReplaceableGroup`/`endReplaceableGroup` pairs around it. Those pairs have to stay exactly where they are. The hidden case in the skeleton modifier still opens and closes the outer group without appending anything, and that must keep working. In the visible case the inner group must still close before the background element is appended. In the alt lambda holder, `endNode()` still has to come after both rating bars and before the closing trace call. None of that ordering changes here.

This is a sweep across the module, not a one-file change. Besides the files I am editing now, I need a project-wide search for any remaining `ComposeTracing` references so nothing keeps pointing at the old receiver. After that I need to check whether `ComposeTracing` itself is still referenced anywhere. If it is not, it can probably go. Each touched file needs the `ComposerKt` import. Files that already import other `androidx.compose.runtime` classes still need this one added explicitly.

For tests, the first bar is that the module compiles against the Compose runtime with no unresolved references. Beyond that, tests should pin down the behaviour that must not move. The skeleton modifier should return the incoming modifier untouched when `visible` is false. When `visible` is true it should return that modifier with a background element chained on. Start and end group calls should stay balanced on both paths, and a composition test that runs both paths would catch an imbalance. `isInEditMode` should still return the value of the local inspection mode. The lambda holders should still render their content, and take the skip path when the composer is skipping.